The legacy X509CertificateImpl gives wrong answers. getNotBefore and getNotAfter return each other's dates, and so does the validity check, which rejects current certificates. getTBSCertificate and getSignature are swapped. Building a certificate from a stream takes only what the stream says is available, so a stream that delivers the data in pieces gives a truncated certificate. toString fails on a certificate whose signature algorithm has no known name, such as SHA-256. Certificates built this way must match what the JDK's own CertificateFactory reports. Small DER integer, value and OID helpers also need checks on their encoding and ordering.

The existing test compares our certificate with the JDK's CertificateFactory on serial number and validity dates. Those date checks cannot pass today, because the implementation swaps the dates. DerCertificate parses the dates in the right order. X509CertificateImpl's getNotAfter returns info.getNotBefore and getNotBefore returns info.getNotAfter. checkValidity compares the current date the wrong way round as well, so it throws "not yet valid" for a certificate that is within its dates. getTBSCertificate returns the signature and getSignature returns the TBS bytes, and their Javadoc is swapped to match. I fix each accessor to return the field its name says and move the Javadoc back with it. Then I check the parsed DerCertificate directly as well, so the dates are confirmed at both layers. The TBS bytes and the signature must match the JDK byte for byte.

The stream constructor sizes its buffer from in.available() and then calls read once, with available() evaluated again. available() is only a hint, so a SequenceInputStream reports just its first part and the certificate comes out cut short. Looping until EOF would also read past the certificate when more data follows it. Reading one DER value, so that the length comes from the DER header, takes exactly one certificate. My test joins two pieces with a split at byte 100 and expects the re-encoded bytes to equal the original.

toString calls getSigAlgName().toString(). That throws a NullPointerException when the algorithm OID has no known name, which a SHA-256-signed certificate probably triggers here. getSigAlgName already returns a String, so the extra call goes. String concatenation will then print "null" instead of crashing. The test loads cn-first.pem and checks that the output contains its subject name.

For the DER helpers I want fixed expectations. A negative integer such as -2 encodes to the bytes currently expected, and 0x1234 to two bytes. A DerValue built from raw bytes gives those bytes back. ObjectIdentifier.isGreaterThan must compare arc by arc, so 1.3.1 is greater than 1.2.5 and not the other way round. The helpers may need fixes of their own, which I still have to check. The expired-certificate case in the existing test should keep passing with the corrected comparison.